GrokHelpers does not build against the libraries the app actually uses. Its heading composable, enum serializer lookup, preferences datastore factory, coroutine exception-handler loop, action-JSON parsing and duration helpers all go through scattered helper types in packages that have no real API behind them. I want the file to compile and behave the same on the real libraries: the rich-text UI heading, kotlinx.serialization, kotlinx.coroutines, AndroidX DataStore preferences and kotlin.time. Callers of `createDataStore` may need to pass properly typed arguments. Until this is fixed, nothing that depends on these helpers can be built or tested.

Right now the `Heading` helper rebuilds the rich-text heading by hand. After `require(level >= 0)`, it reads the theme text style through `ThemeResolver`. If the color is unspecified it swaps in the content color, then resolves the style against `LocalDensity`. It force-unwraps `styleForLevel` from the theme's heading styles, merges the level style over the base, and provides the result through `ContentHost`. That is exactly what the rich-text library's own `Heading` does on a `RichTextScope`. So I alias that scope as `ComposeScope`, keep the level check, and call `scope.Heading(level, children)`. The hand-written copy, with its `!!` and its own merge order, goes away.

`findSerializer` builds an `EnumSerializer` from `cls.enumConstants`. The real kotlinx constructor is generic over `E : Enum<E>`, but the enum class is only known at run time, so there is no type argument to give it. A small private generic helper can cast the `Array<Enum<*>>` to `Array<E>` under an unchecked suppression, and the call site can instantiate it with `Nothing`. At run time the type is erased anyway. Both places need `@OptIn(InternalSerializationApi::class)`, because `EnumSerializer` is internal API. The canonical name still becomes the serial name.

`createDataStore` is the largest change. It takes an untyped context, a raw `List<*>` and a nullable `DeferredTask`. It wraps the task in a `PrefsPath` over the system file system, substitutes a default context when the argument is null, and folds every migration into a single `MigrationRunner`. It then builds a `SingleProcessStore` and wraps it twice in `DataStoreHolder`. `PreferenceDataStoreFactory.createWithPath` already does the file-system and migration work. I give the function real types to match it: a nullable `ReplaceFileCorruptionHandler<Preferences>`, a `List<DataMigration<Preferences>>`, the scope, and a `() -> Path` producer. It will return `DataStore<Preferences>`. One difference to check: a null handler now means no corruption handler at all, instead of a substituted default. Every caller of `createDataStore` needs a look so it passes these types and stops unwrapping a holder.

The rest is mostly swapping in real names. The exception-handler loop iterates `platformExceptionHandlers` from kotlinx.coroutines internals. `CoroutineContextDiagnostic` becomes an alias of `DiagnosticCoroutineContextException`, and the coroutine-context and job types come from kotlin.coroutines and kotlinx.coroutines. Action requests decode with `Json.decodeFromString(ActionRequest.Companion.serializer(), text)`. For that to type-check, the companion's `serializer()` has to return `KSerializer<ActionRequest>` instead of a raw `KSerializer`. The `IllegalArgumentException` catch should still turn bad JSON into null, since kotlinx's `SerializationException` probably extends it. `DurationUnit` moves to kotlin.time, so the duration helpers in app.chat4 and app.util3 have to work on kotlin.time's raw Long encoding. `IconType` becomes an alias for a plain object of dp widths. The search-section code uses `copy` and `text` on `DeepSearchStep`, so those need to exist as extensions in app.chat6.

I prefer delegating over keeping thin shims with the old names. Shims would preserve the hand-rolled heading merge and the double datastore wrapping, which are exactly the behaviour I would then have to keep proving matches the libraries. Aliases on imports keep the call sites readable without forcing a rename through the file.

Tests should cover these cases:
- `Heading` rejects a negative level and renders level 0.
- `findSerializer` on an enum class that is not annotated `@Polymorphic` returns a serializer that round-trips every constant.
- `createDataStore` with a null handler, no migrations and a temp path can write and read back a preference, and runs supplied migrations before the first read.
- The action branch yields null on malformed JSON and a typed `ActionRequest` on valid input.
- A throwing platform handler does not stop the later handlers from running.